MainShopActivity refers to its colours, font, layout and launcher icon by bare integers such as 2131099741 and 2131558470, not by their resource names. Nobody reading the code can tell which colour tints the cart icon or which layout gets inflated. Any change to the resource set can also quietly shift those ids, so the screen would use the wrong colour or crash at runtime with no compile error. Every resource reference in this activity should go through its named R constant, so the code is readable and the build checks each one. The same goes for the related callback and listener classes.

In MainShopActivity every colour, font, layout and icon lookup currently takes an integer literal. The cart-icon builder that appears in several places calls activity.getColor(2131099741). The toolbar title code fetches a typeface with FontProvider.getTypeface(context, 2131296263) and a text colour with getColor(2131099746). The exit dialog sets iconId to 2131755008. onCreate calls setContentView(2131558470), sets the status bar from getColor(2131099747), and tints the drawer arrow with getColor(2131099741) in two places. Some nearby calls in the same method already use names, such as R.id.app_bar, R.id.toolbar and R.id.recycler_view, so the file mixes the two styles.

The trouble is that these numbers depend on one particular build of the resource table. aapt assigns them, and adding or removing a resource can move them. A literal that points at a colour today could point at something else tomorrow. The compiler cannot catch that, so the first sign would be a wrong tint or a Resources$NotFoundException at runtime. The numbers also tell a reader nothing.

To map each literal, I go by where it is used and by the resource type its prefix implies. 0x7f06 is the colour range, so 2131099741 is the toolbar icon tint and becomes R.color.toolbar_icon. 2131099746 is the title colour and becomes R.color.toolbar_title. 2131099747 feeds setStatusBarColor, which matches R.color.colorPrimaryDark. 2131296263 is a font and becomes R.font.toolbar_font. 2131558470 is the main layout and becomes R.layout.activity_main_shop. 2131755008 is the dialog icon and becomes R.mipmap.ic_launcher. I still need to check each name against the generated R class, so that its value equals the literal it replaces. Otherwise the change would alter behaviour instead of only renaming. I also want the names to exist in the res directories, so the build fails loudly if one is missing.

I could instead pull the literals into private static final constants at the top of the class. That keeps the fragile numbers and only hides them. Another option is to look each one up by string through getIdentifier, but that is slower and still not checked at compile time. Using the R fields directly is the option the compiler verifies, and it matches the R.id usage already in this file.

The same literals appear elsewhere, so this can't stop at one file. ResponseCallback builds the same cart icon with getColor(2131099741) and shows a dialog with iconId 2131755008. DispatchingClickListener uses 2131755008, dialog layouts 2131558554 and 2131558557, and view ids 2131362422, 2131362423 and 2131362424. HomeClickListener2 sets the same icon id. Classes outside the com.valrinix.lannelin package need an import of com.valrinix.lannelin.R. In MainShopActivity, R.id is already used unqualified, so it probably resolves already, but I'll confirm.

A test should confirm the screen still looks and behaves the same. After onCreate, the toolbar title colour and status bar colour should equal the named colours. The drawer arrow paint should equal R.color.toolbar_icon. The exit dialog should show the launcher mipmap. A grep for 21310 and 21312 literals across the sources should find none left.